The GUI test classes for the array window each carry their own private copies of the same small helpers. These include finding a volume by its label, waiting until the main window is enabled again after a dialog closes, waiting for a component with a given tool tip, and pressing OK on a confirmation box. The copies drift apart, and each new test class pastes them in again. I want the drive command tests, like the controller and component dialog tests, to rely on one shared set of these helpers, with the tests themselves behaving as before.

DriveCommandsTest has several private static helpers that other test classes also carry. volume(label) walks s_Window.facade().getStorageArrayInfo().getVolumeInfos() and returns the entry whose user-assigned label matches, or null. waitForWindowEnabled() polls s_Window.m_Frame.isEnabled() through ArrayWindowFixture.waitFor. waitForDriveShown builds a tool-tip string and polls findByToolTip on the frame's content pane. Two tests confirm a ConfirmationBox by waiting for the dialog by title and pressing the global "OK" string. ControllerCommandsTest has its own waitForWindowEnabled, waitForToolTip and confirmBox, and ComponentDialogsTest has closeWith. The duplication is the problem.

I'm moving these into ArrayWindowFixture as public static helpers, since that class already holds the shared waiting and finding code. volume takes a StorageArrayInfo rather than reading s_Window, because the fixture has no notion of a test's static window. waitForToolTip and waitForWindowEnabled take the ArrayWindowFixture window as a parameter, because ControllerCommandsTest calls them on a second window as well as s_Window. confirmBox needs only the title. I'm keeping confirmBox fixed to the OK button and the ConfirmationBox class. The drive test's failure-dialog path still presses CANCEL on a ConfirmationDialog through pressButton directly, so it doesn't fit that helper and stays as it is. The fixture also gets a snapshot lookup alongside volume, for the snapshot volume infos.

In DriveCommandsTest, the reconstruct and unassign-hot-spare tests call the fixture's confirmBox. The cancel path calls ArrayWindowFixture.waitForWindowEnabled(s_Window). waitForDriveShown keeps its signature and builds the same tool-tip text: the drive tool tip, the capacity string, a comma, and the state string. It then delegates to waitForToolTip. The private volume and waitForWindowEnabled methods go away, along with the imports of ConfirmationBox and VolumeInfo. The Callable import may still be needed elsewhere in the file, so I need to check before dropping it.

There is one subtle spot: the helper that creates a volume and returns its drive. It used volume(label), which read s_Window's facade state after s_Window.refresh(). Now it passes the StorageArrayInfo that createVolume returned, which createVolume obtained from the facade right after refreshing it. Reading the label from that same snapshot is more consistent, because the drive lookup already uses info. It should find the new volume, since createVolume refreshed before returning.

For the reconstruct assertion, I pass s_Window.facade().getStorageArrayInfo() explicitly. That keeps the earlier behaviour of reading whatever the facade currently holds after waitForDriveStatus. volume still returns null for a missing label, so a wrong label surfaces as a NullPointerException in the test rather than a clean failure. That matches what happened before.

The existing tests are the check here. The failure-dialog cancel, reconstruct and unassign-hot-spare tests in this class, and the controller offline, online and active tests, must still pass with identical dialog titles, button strings and tool-tip texts. The waiting semantics must also be unchanged: waitFor returns on a non-null result, or on a true Boolean, as before.